Several files import FlipboardManager under the alias AppManager, while other code refers to the same class by its real name. Readers must keep two names in mind for one singleton, and searching for its usages misses the aliased call sites. The wanted outcome is that every file uses FlipboardManager directly, with behaviour unchanged.

In this file, FlipboardManager is imported as AppManager. Both TV checks use AppManager.getInstance().isTv: the one in dispatchItem that picks the detail intent, and the one in startItemActivity that picks the scale-up animation. The alias adds nothing. It hides the real type name, so a search for FlipboardManager skips these spots. I drop the alias and call FlipboardManager.getInstance() directly. The TV conditions, including the item !is FeedItemWrapper and itemView != null guards, stay the same. Only the reference name changes.

I apply the same cleanup to every file that uses the alias. That covers the property type in MastodonRepository, instance-based calls such as FlipboardManager.instance.user.uid, and a KDoc comment that names AppManager. The alias only lives inside each file's imports, so no import elsewhere should break, though I still need to check that nothing else is named AppManager. There is no behaviour to test. The check is that the code compiles and that no "as AppManager" import is left.